In ComplexTabler, the two column-width variables used to detect label columns have misleading names. The one called lastColWidth actually holds the first column's width, and maxColWidth holds the last column's width. Anyone reading or editing the row-splitting logic is easily misled. The names should say which column each width belongs to, and table detection must behave exactly as it does today.

After the cell bounds are built, the code stores cells[0].width in lastColWidth and cells[cells.length - 1].width in maxColWidth. It then checks whether a word's center falls in the first cell while lastColWidth is less than tableWidth minus itself, or in the last cell while maxColWidth is less than tableWidth minus itself. The comment above the checks talks about a "first or last column", yet the variable names say "last" and "max". So the first-column branch reads as if it tests the last column, and "max" hints at a maximum that is never computed. Nothing is wrong in the arithmetic. The trouble is the naming, which invites someone to "fix" the wrong branch later.

I'll rename them to firstColWidth and lastColWidth and point each condition at the matching name. Each branch keeps the same values and comparisons, so AddRow still gets the same arguments in the same cases. Both variables are probably declared and used only inside this method, but I'll search for other uses before renaming. No new tests are needed, since behavior doesn't change. Existing tables with a narrow first column, a narrow last column, or neither should still produce the same rows.